The gunpowder sync packet stores its two integers under the names `count` and `level`. On the client, though, they are applied as coat uses and pool, so the names hide what the values are. This makes the packet easy to misread and easy to wire up wrong when someone next touches it. The packet fields should be named for the data they carry, and the wire format and behaviour should stay exactly as they are.

Right now `GunpowderSyncPacket` holds `count`, `level` and `enabled`. `encode` writes count, then level, then the boolean. In the client handler, `count` goes into `setCoatUses` and `level` goes into `setPool`. So the names are the only thing wrong. Anyone reading the constructor or a call site has to trace through to the handler to learn that "level" is really the pool. I'll rename the fields and constructor parameters to `coatUses` and `pool` so they match the setters. I'll also update the encode doc comment, because it lists the field order by name. The needle sync packet gets the same treatment, with `valueOne` and `valueTwo` becoming `hits` and `poisonApplications`, so both packets read the same way.

The order of the writes and reads must not change. The rename has to keep the first varint as coat uses and the second as pool, or the client will silently swap them. Decode likely builds the packet positionally, so it needs no edit, but I should still check that it reads in the same order as encode. Server-side callers pass their arguments by position and should be unaffected, but I'll still check that they pass coat uses first. A round-trip test should encode distinct values, decode them, and confirm each lands in the right field along with `enabled`.